The free-ride options screen no longer builds. Its view still calls dismiss, submitSelection and reads the options list and selection set through a `presenter` reference the base view probably no longer provides. It should compile again and behave exactly as before.

FreeRideOptionsView receives its collaborator through the constructor parameter `viewModel` of type FreeRideOptionsPresenter. The body still goes through `presenter`: the toolbar back handler calls presenter.dismiss(), the adapter is built from presenter.optionsList and presenter.selectedOptionIds, and onNextClick calls presenter.submitSelection(). The shared base view probably exposes the object as `viewModel` now, so those references no longer resolve. FreeRideTariffsView has the same problem and needs the same fix. I will point every call at `viewModel` rather than add a `presenter` alias. An alias would leave two names for one object and would hide the rename from the next reader.

Behaviour must not change. The adapter still gets the presenter's own selection set, not a copy, and reading selectedOptionIds still adds the options that are already on, so the comment stays accurate. A test should check three things: back calls dismiss, the OK button calls submitSelection, and the adapter holds the same set instance that the interactor later passes to onOptionsSelected.